The result handler on the saved searches screen is hard to follow. Its parameters have opaque names (i, i2), and one check compares the result code against a bare -1, so a reader has to know that -1 means RESULT_OK. A comment even repeats that number. I want the parameters and the success check to read plainly, so the next person touching this code can see at a glance which value is the request code and which is the result code. Behaviour must not change.

Today onActivityResult in SavedSearchesFragment takes (int i, int i2, Intent intent) and branches on them three times. First, i equal to SavedSearchesEditActivity.REQUEST_CODE_SAVED_SEARCHES_EDIT_SCREEN reloads the list whatever the result. Second, i equal to 3998 together with i2 equal to -1 reads the notification count and subscription id from the intent. Third, i equal to PermissionManager.REQUEST_CODE_NOTIFICATION, when notifications are enabled, configures saved-search notifications, shows a toast and tracks an analytics event. None of this is wrong; the names just make i and i2 easy to mix up.

I'll rename the parameters to requestCode and resultCode, following the framework's own naming, and use them in the super call and in every condition. I'll replace the -1 with Activity.RESULT_OK, which has the same value, and drop "(-1)" from the comment now that the constant says it. I'll leave 3998 as it is. The code offers no named constant for it, and adding one or reworking these branches goes beyond a pure readability pass.

Other things to check: the file needs an import for android.app.Activity if it doesn't already have one, and the rest of the method body should not refer to i or i2 anywhere outside these branches. Since behaviour is unchanged, any test only has to confirm that request 3998 with RESULT_OK and a positive count still takes the marking path, and that any other result code skips it.